SuspendCallbackAction is hard to read because its names do not say what things are. The NavigationViewModel field is called "callback", which suggests a callback interface rather than the view model whose pop(false) it calls. The constructor and method parameters are called i, obj and obj2, so a reader has to work out which argument is the case index, the resumed result, the scope or the completion continuation. I want these names to describe their roles, with behaviour left exactly as it is, so the class is easier to review and maintain.

SuspendCallbackAction is a SuspendLambda of arity 2 that switches on caseIndex. Every case does the same thing. In invokeSuspend it calls ResultKt.throwOnFailure on the incoming value and then calls pop(false) on the stored NavigationViewModel. create builds a fresh instance with the same view model and a fixed index, 0 through 3. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The logic is fine. The problem is only that the names hide what each value means.

The field named "callback" is the worst of these. Its declared type is NavigationViewModel and it is used only to call pop and to pass to the new instances built in create, so the name misleads. Calling it navigationViewModel matches both the type and the constructor parameter that already has that name. The constructor's int i becomes caseIndex, so the assignment reads directly into the field of the same name. In invokeSuspend the parameter becomes result, since it is the resumed value passed to throwOnFailure. invoke's two parameters become scope and completion, to match the casts right below them. create's first parameter becomes value, because its body never reads it.

The code invites a bigger cleanup. The four switch branches are identical apart from the index they pass on, so they could be merged into one path. I am deliberately not doing that here. Merging would change the structure of a class whose caseIndex might still be read by other code, and whose other cases may diverge later. A rename-only pass is easy to check by eye and carries no risk to behaviour. The local names inside the branches, such as coroutineScope2, continuation3 and the unused coroutineSingletons variables, stay as they are for the same reason.

I need to check whether anything outside the class reads the public field by the name "callback". It is declared public final, so another class could reference it directly, and renaming it would break that reference. I believe nothing else uses the field, but I should search the project to confirm. The constructor signature is unchanged apart from the parameter name, so callers that pass a view model, a continuation and an index are unaffected. Parameter names in the overridden methods do not affect how they override SuspendLambda.

The edge cases stay the same. A failed Result is still rethrown by throwOnFailure before pop is called, so a failed resume never pops the screen. The existing comment already documents this. The default branch still handles any index outside 0 to 2 by creating an instance with index 3. That means create on an out-of-range index normalises it to 3, and this mapping must be kept.

A test should pin down behaviour, not names. For each index from 0 to 3, calling invoke with a scope and a continuation should call pop(false) exactly once on the supplied view model and return Unit.INSTANCE. Calling invokeSuspend with a failure result should throw and must not call pop. Calling create should return a new instance that shares the same view model and keeps the index, with out-of-range indices mapped to 3. If these pass both before and after the rename, it is safe.